The schedule screen, where users set their tracking schedule and off-schedule tag, no longer builds against the Realm library and the app's own classes. It calls Realm through short, unclear method and type names that the real API does not declare. It also calls several app-internal methods by names that do not match their declarations. The screen should compile and behave exactly as before: settings responses are stored, tag pickers update the label and collapse correctly, and tracking is started or stopped according to the schedule. Nothing user-visible should change.

Right now this activity talks to Realm through names like `q1`, `m1`, `F1`, `q`, `t` and the type `i0`. It is unclear what these are meant to be, but from how they are used the intent is plain. `q1` takes a `Realm.Transaction`, `m1` takes a class and a JSON array, `F1(...).q(...).t()` builds a query, filters on a key and takes one result, and `i0` is what `Tag.getTags` returns and what gets iterated as `Tag`. The public Realm API names for these are `executeTransaction`, `createOrUpdateAllFromJson`, `where`/`equalTo`/`findFirst` and `RealmResults`, so I map each call onto those. The other model classes in the project are moving to the same public names, for example `executeTransaction` and `createOrUpdateObjectFromJson` in the vehicle model and `where`/`equalTo`/`findFirst` in the report rule model. Doing the same here keeps the code consistent.

The second group of breakages is internal. The three anonymous `StringSelectionListener` implementations override `onSelected`, but the interface's method is probably `onStringSelected`. Without the rename, the `@Override` annotations fail and the callbacks never bind. The tag picker's callback sets `tagSelected`'s text. The two `collapseAndSwap` callbacks clear `wheelViewContainer`, and one of them also hides it. Their bodies stay as they are; only the method name moves. In the tracking-restart block, `preferencesManager.setTrackingState(this, 0)` probably should be `setAlarmNr(this, 0)`, resetting the alarm counter before the decision. The method reference passed to `ifPresent` after `PSLocationService.tryStartService()` should name `startOrRequestLocationUpdates`. I still need to confirm both of these against the current declarations in the preferences manager and the location service before relying on them.

I considered adding a thin wrapper or helper around the Realm calls so this file would not touch Realm directly. The rest of the codebase calls Realm inline in the same way, though, and a wrapper here would be the only one of its kind. Using the library's own method names is the smallest fix and keeps the activity readable next to its siblings.

Behaviour has to stay the same, so I keep the control flow exactly as it is. In both settings callbacks, a null response or one without a "settings" array still throws inside the transaction and is caught and logged with the "psngr.realm" tag. In the first callback, that also skips the off-schedule tag upload, as the existing comment says. The tracking decision still starts the service when `shouldBeTracking` is true or an active trip exists. Otherwise it calls `Setting.stopLocationServiceAndSetAlarmIfNeeded`. In `loadTags`, the `(Iterable<Tag>)` cast over the raw `RealmResults` still works, though a generic `RealmResults<Tag>` would be cleaner if `getTags` declares it. One thing I leave alone: `findFirst()` can return null for `track_schedule` or `track_outside_schedule`, and that null is passed straight into `new Setting(...)`. That path is unchanged and deserves its own look.

Other files have to line up with these names. `StringSelectionListener`, the preferences manager and `PSLocationService` must actually declare `onStringSelected`, `setAlarmNr` and `startOrRequestLocationUpdates`. Any other implementers of the listener elsewhere in the project probably need the same rename, or the build will break there instead.

For testing, the first bar is that the module compiles. Beyond that, a test should check several things. A settings response with a "settings" array ends up in Realm as `Setting` rows. A response missing that array leaves Realm untouched and triggers no tag upload. Selecting a tag in the picker updates the label text. Restarting tracking starts the service when inside the schedule or with an active trip, and goes down the stop-and-alarm path otherwise.